Motion blur on a moving image layer streaks the wrong way on one output orientation: on that orientation the blur runs across the movement instead of along it. The blur should follow the layer's motion on both landscape and portrait outputs, with the same step either way.

GPUImageBlendFilter computes the directional blur step k from blurSize and blurAngle, with one branch per output orientation. The first branch sets k.y from cos(blurAngle) over the output height. The else branch uses the opposite pairing: cosine goes into k.x (scaled by f, the height-to-width ratio) and sine into k.y, both over the output width. That swap turns the streak a quarter turn on that orientation, so a layer moving sideways blurs up and down. The fix is to give the else branch the same pairing as the first: k.y takes cos(blurAngle) and k.x takes sin(180 + blurAngle), keeping the f scaling and the width divisor. I am not rewriting the orientation handling, because only the trig pairing is wrong. Whether f is computed in integer or float arithmetic still needs a look.

The test sets a paused GpuFilerRenderer so keyframes can be added, and moves an image layer right by half the frame through the "坐标" adjust between frames 0 and 1. It renders frame 1 at 64×48 and at 48×64 and reads directionalTexelStep. Both sizes should give 0.3125 along x and 0 across. That covers both branches, and the zero y component is what catches a swapped sine and cosine.